The data statistics fragment does not build against the public APIs of the libraries it uses. Many calls use names those libraries do not expose: the EventBus subscribe annotation attribute, the AppBarLayout offset listener type, ImmersionBar and XPopup builder methods, the chart value-selection callbacks, and the pie value-position enum. The static factory is also misleading. It is called getInstance, yet every call creates a new fragment. I want the fragment to compile and behave as before, using each library's documented names, and the factory's name should say that it returns a fresh fragment.

Right now the fragment calls several third-party libraries through member names those libraries do not publish. The event handlers refreshData and refreshdouyinAuthSync use a Subscribe annotation with an attribute named a. The collapsing-toolbar listener is built from AppBarLayout.c_2. ImmersionBar chains end in c(...).a(). The city popup builder chains a, c, a, a and g. Both chart listeners implement methods named a. The pie data set is given PieDataSet.a_2.INSIDE_SLICE. None of these is a documented name, and the reason for them is unclear. Against the real artifacts none of them resolves, so the file does not compile. The @Override markers on the chart callbacks fail because the interface methods are onValueSelected and onNothingSelected.

The fix is to give each call site its documented name: threadMode on Subscribe, AppBarLayout.OnOffsetChangedListener, navigationBarColor(...).init() on ImmersionBar, and atView, hasShadowBg, popupPosition, asCustom and show on the XPopup builder. The chart callbacks become onValueSelected and onNothingSelected, and the enum becomes PieDataSet.ValuePosition. The arguments and the surrounding logic stay exactly as they are. The popup still opens only when areaList is non-null, non-empty and has more than one entry. The collapsed and expanded branches still swap the toolbar background, banner resource, tips visibility and rlToolBar visibility. Both chart selections still build an Intent carrying areaCode and areaName.

The factory needs a decision. The doc comment already says each call makes a new fragment and overwrites the static reference, so the method is not a singleton accessor. I could turn it into one, caching instance and returning it when it exists. That would change behaviour: a hosting pager or activity would get the same fragment object back after it was detached. I would rather keep the behaviour and fix the name, so it becomes newInstance. That matches the newInstance convention the commerce selection fragment is adopting at the same time. The static instance field is still assigned, so anything that reads it still sees the latest fragment.

Some single-letter calls remain in this file and still need a look: binding.appBarLayout.a(...) where the listener is registered, ImmersionBar d(false).e(false), getLegend().a(false), pieDataSet.e, f and g, and pieData.a with the PercentFormatter. The commerce fragment already calls addOnOffsetChangedListener, which suggests the AppBarLayout registration here should get the same treatment. I will check each one against the library version the build actually pulls in before deciding.

Every caller of getInstance on this fragment has to switch to the new name. I still need to search the project for them, probably in the hosting activity or pager adapter. Other files are going through the same renaming, such as ShopDetailsActivity's ImmersionBar, ImagePreview and flow-layout calls. Library versions must line up across all of them, or one file will compile and another won't.

A test should first confirm that the module compiles. Beyond that, posting a RefreshDataEvent with a non-empty area name should update the three filter fields on the main thread, and one without a name should be ignored, which shows the subscriber is actually registered. Selecting a pie slice or a profit-chart value should start an Intent whose areaCode and areaName extras match the fragment's fields. The city popup should appear only when there are at least two areas. Two consecutive newInstance calls should return distinct objects, with the static reference pointing at the second.